The chat screen's image picker is set up through spec fields with single-letter names (c, f, e_4, d, j), so nobody can tell which option each line turns on. The shared result callback that views implement has also been renamed across screens, and the chat screen's follow result handler must match it or the build breaks.

When the picture button is tapped, the code builds a picker for images only. It sets spec.c and spec.f to true, spec.e_4 to -1, spec.d to the Matisse_Zhihu style, and spec.j to a GlideImageLoader. It caps selection at 5, sets the thumbnail scale to 0.8 and launches with request code 111. I map each unclear field to its meaning: c is showSingleMediaType, f is countable, e_4 is orientation, d is themeId and j is imageEngine. Every value stays the same, so the picker should look and behave exactly as before. Only the code becomes readable.

The follow result override is the part that forces the change. The other views now implement toggleLoading with the same boolean, message and varargs signature, and the new callback classes call getView().toggleLoading. The view interface this activity implements probably renamed the method too, so onFollowResult here needs the same rename or @Override stops compiling. I leave the body alone, including the parseInt on params[0] and params[1]. A test should check that a follow result still reaches this handler and updates the state, and that the picker opens with the same options as before.